The meeting config interactor no longer exposes its LiveData streams as properties. It now offers getter methods, and a few of them are named differently, for example meeting info and listener state. The media options mediator still reads the old properties, so it stops compiling against the updated interactor. It should observe the same host, network, message, speaker-view, microphone, lock, meeting-info and listener streams through the new accessors, and the media options it publishes should behave exactly as they did before.

In its setup, MediaOptionsMediator registers a set of sources on configInteractor. These include hostState, networkState, messageState, speakerViewState, microphoneState, lockState, speakerState and audioLevelState. Each callback except the lock-state one, which passes its value straight to updateEmojiState, stores a flag or settings value and then calls refreshPermissions, refreshSecurity, refreshFeatures or one of the mapper update methods. The interactor's API has probably moved to getter functions. The other view models that use it, such as PagerMeetingViewModel, PipParamsMediator and MeetingSecuritySettingsViewModel, are being switched the same way. So this class has to follow. Most names map directly: hostState becomes getHostState() and lockState becomes getLockState(). Two do not. The features source speakerState becomes getMeetingInfo(), which fits because it feeds `features` and the other view models read hasNotes from it. audioLevelState, which feeds hostOnlyFlag, becomes getListenerState(). Why that name fits the host-only lock flag is unclear to me, but I keep the mapping consistent with the interactor. isHost() is already called as a function here, so it stays as it is.

I could keep property aliases on the interactor to avoid touching callers. That would leave two names for every stream and hide the renames, so I update the call sites directly. Every stream getter is called exactly once during setup. Even if a getter builds a fresh LiveData on each call, each source is registered only once. The callbacks themselves do not change, including the `b ?: false` handling of a null listener emission.

Any other observeSource calls in the file that use configInteractor still need a look, so that nothing is left on the old properties. A test should feed each source and check that the right refresh runs. A meeting-info emission should update features. A null listener emission should reach updateLockState as false. Host-state and microphone emissions should still drive updateScreenShareState with the current host, security and recording values.